The Robolectric tests (the live programme guide adapter test among them) run on a bare Android Application, not on the app setup the host would use. The app launcher harness needs a shared hosted application. All tests should start from that same application, so their behaviour matches the real launch.

Right now LiveEpgPageAdapterTest, like the login, user homepage, modify, feed jobs, dialog and adapter tests, declares @Config(application = Application.class). So Robolectric gives it a plain android.app.Application. The new AppLauncher harness runs under HostedApplication and points it at a StubServer through HostedApplication.useServer. Its doc says the launcher activity goes through MyApplication as HostedApplication starts it. If the unit tests stay on a bare Application, they run in a different environment from that harness, and the app setup is probably skipped for them. I'd rather every test class name the one testing application than have each test copy its own setup.

For this file the change is small. I drop the android.app.Application import, import com.welravio.app.shitai.testing.HostedApplication, and switch the @Config annotation. The test still starts its own StubServer field. I still need to check whether HostedApplication expects useServer to be called before startup, or whether it copes without a server. The existing assertions on the pager and the per-day lists should pass unchanged under the new application.